Our SharedPreferences calls in levelActivity's storeArray and loadArray pass a bare 0 as the mode argument. Readers have to know that 0 means private access. The code should state the intended mode by name, so it reads clearly and matches the other activities doing the same thing.

In levelActivity, storeArray and loadArray both open the "preferencename" file through mContext.getSharedPreferences with the integer literal 0 as the mode. Zero is the value of Context.MODE_PRIVATE, so nothing is wrong at runtime. But the literal hides the intent, and it invites someone to swap in another number without noticing what they are changing. The fix is to pass MODE_PRIVATE by name. The class extends AppCompatActivity, so the constant is inherited and needs no import. I prefer this to a local constant or a shared helper because it is the framework's own name for the value and keeps each call self-explanatory.

Behavior stays identical. The file name, the key scheme (arrayName plus "_size" and per-index keys) and the defaults are untouched, so existing stored progress still loads. The same literal appears in PlayActivity's and brandActivity's storeArray and loadArray, and in the "hintPrefs" calls in MainActivity and HintsActivity. Those get the same rename so every caller agrees. Since the value is unchanged, there is no new behavior to test. A round-trip store-then-load check of a Boolean array would simply confirm nothing regressed.